Tapping a tile in the image grid on the publish screen can crash the app when no view has input focus, for example before the user has touched any text field. Tapping a tile should always hide the keyboard and go on to open the picker, focused field or not.

In the grid's onItemClick, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException before the position == bmp.size() check can open the picker. I want a window token that is always there. The decor view is attached to the same window for as long as the activity is visible, so getWindow().getDecorView().getWindowToken() works with or without a focused field. hideSoftInputFromWindow only needs the window's token, not the focused view. A null check around getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in that case.

The same pattern appears in the other publish activities: Tribe, Exchange, CarPooling and Activities. I'll fix them the same way. The test currently sets the current focus on the content field by hand before tapping the grid. Dropping that setup means the test checks that the add tile still opens the picker with no focused view.